The speedometer's image code decides backgrounds, zoom circles, unit labels, number fonts, tints and the settings-gear colour by comparing stored preference values against bare numbers such as 1, 2 or 5. Nothing tells a reader that 4 means the red theme or that 2 means zoom style. The same numbers are repeated across several screens, so a mismatch is easy to introduce and hard to spot. I want every one of these choices written in terms of named preference states, with identical on-screen results and the values already saved on users' devices still read correctly.

Right now every theme-dependent method in the image manager reads a preference with an inline default and then switches on integer literals. `setSpeedometerBackgroundThemeImage`, `setSpeedometerZoomCircleThemeImage` and `setThemeColorToDrawable` switch on THEME with a default of 1 and cases 1 to 5. `setSpeedTypeThemeImage` nests a FONT switch (1 normal, 2 digital) around a "SPEED_TYPE" switch (0 mph, 1 km/h, 2 knot). `setCenterCircleLoopTheme` checks CENTER_CIRCLE against 1. The settings-button method nests SPEEDOMETER_STYLE, defaulting to 2, inside THEME. The comments are the only thing that explain what each number means, and the settings page and the speedometer fragment repeat the same literals on their own.

The cause is that these states have no names. I'll describe each one in PrefStateVar, which already holds preference state for this app: THEME_DEFAULT, then THEME_PETROL, THEME_GRASS_HEAD, THEME_MAD_ORANGE, THEME_RED_FIX and THEME_BLUE_BOI. Alongside those go FONT_DEFAULT, FONT_NORMAL and FONT_DIGITAL, then CENTER_CIRCLE_DEFAULT and CENTER_CIRCLE_LOOP, and finally SPEEDOMETER_STYLE_DEFAULT, SPEEDOMETER_STYLE_CLASSIC and SPEEDOMETER_STYLE_ZOOM. Speed units belong to the location library, so I'll use LGMPrefVar.SPEED_TYPE_MPH, SPEED_TYPE_KMPH and SPEED_TYPE_KNOT rather than define a second copy. I'll leave the "SPEED_TYPE" key string alone, since changing it would be a separate concern.

I considered switching to enums. That would change what gets written to SharedPreferences, or it would need a conversion layer, and users' saved ints would have to migrate. Plain int constants keep the storage format exactly as it is. The one strict requirement is that every constant is a compile-time `static final int`, because they appear as switch case labels. I still need to check that the LGMPrefVar speed-type fields are declared that way. If they aren't, the nested switch won't compile.

The values must match today's literals exactly, or saved settings will be misread. The five themes are 1 to 5, with default 1. Fonts are 1 and 2, with default 1. The center-circle loop is 1, with default 1. Styles are classic 1 and zoom 2. SPEEDOMETER_STYLE_DEFAULT has to be 2, because that is the default this file uses. Speed types are 0, 1 and 2, with mph as the default. The existing fall-through behaviour stays. An unknown theme still leaves the background, zoom circle and tint untouched. An unknown font still skips the speed-type and numbers drawables. A CENTER_CIRCLE other than the loop value still forces white. Theme 1 still tints with plain white even though its gear is cyan. Themes 1 and 4 still use the same gear colour for both styles.

The settings page and the speedometer fragment read the same preferences, so they should use the same names. Otherwise the literals survive in other places and the problem remains. The fragment reads SPEEDOMETER_STYLE with a default of 1, while this file uses 2. That difference needs a look of its own, so I'll keep the fragment's current default there instead of quietly changing it. The text manager's FONT and style checks should move to the same names too. The fragment's orientation check can use Configuration's constants.

A test should pin the constant values themselves to the integers listed above, since persisted data depends on them. With nothing stored, it should also confirm that the image manager picks the cyan background, the cyan zoom circle, a white tint, the mph normal label and a cyan gear. One case per theme should confirm the expected drawable and colour, including theme 4 with its gray zoom circle and red gear in both styles. One case with an out-of-range theme should confirm nothing changes.